When a patient list refresh returns an empty first page, the app shows the "暂无数据" toast but keeps the rows from the previous load in the backing list. The list should be emptied so stale patients aren't shown or acted on after a refresh that returns nothing.

In PatientViewModel's onSuccess callback, a page 1 response whose records are null or empty shows the toast and pushes infoList.getRecords() to mutableLiveData, but it never touches listdata. The non-empty page 1 branch probably resets or replaces listdata, while the empty branch skips it. So the held list still contains the last successful load. Anything that reads listdata, such as item clicks through the HomePratientCl interface, could then resolve against patients that are no longer there. The existing comment even records this as current behaviour.

The smallest fix is to call listdata.clear() in the empty branch before setting the LiveData value. I am keeping the emission of the null or empty records as it is, so observers still get the same signal they get today. I also need to update the comment to match the new behaviour. A test should load a non-empty first page, then an empty one, and check that listdata is empty and observers still receive the null or empty value.